The popup listeners, including the transfer order-state filter, refer to the popup library through the unclear names e_2 and a(). Readers can't tell that the type is the popup or that the call is a view lookup, which makes these listeners hard to follow and easy to misuse. The listeners should use the library's readable popup type and its view-lookup method, and behave exactly as they do now.

TransferPopupListener.onShow takes an e_2 and calls a(R.id.…) on it five times, for tv_all, tv_noto, tv_toer, tv_reject and tv_remove. Each time it attaches a click listener that sets a state on the fragment and reloads the orders. From how it is used, a() looks up a view in the popup's content, but neither name says so. The problem is readability, not behaviour. I'll import com.zyyoona7.popup.EasyPopup, change the onShow parameter to that type, and call findViewById in place of a(). The listener classes such as PurStateResetListener and TransferStateNotOutListener keep receiving the popup. Their constructors and fields probably declare e_2 as well, so they need a look.

The onShow signature has to match DialogHelper.PopupListener. The interface has to change at the same time, and so does every other implementation: ProductOverviewPopupCallback, ShopFilterPopupListener, the two pay-type listeners, and any others. Changing only some of them would leave mismatched overrides. A simpler option would be a local alias or wrapper around e_2, but that adds indirection on top of a library type that already has a clear name. Nothing changes in behaviour: each option still gets one listener with the same id. A compile check across all PopupListener implementations is the main guard. A UI test could open the transfer filter and confirm that each of the five options fires its state listener.